Several classes hold their replay-latest-value state in subjects typed through an unclear alias, `k9.a_2`. Readers cannot tell what the type is or how it behaves. These fields should use RxJava's BehaviorSubject directly, so the semantics are obvious, while runtime behaviour stays unchanged.

In ScanServiceController, notificationsEnabledSubject is declared as `a_2<Boolean>` and created with `a_2.create<Boolean>()`. It is then fed from storage, mapping a missing flag to true. The same alias turns up in AlertDialogView's activeDialog and in LifecycleStore's coreLifecycleEvents default parameter and forwardLifecycleEvent signature. The comment on LifecycleStore even spells the default as `k9.a_2.w0()`, which shows how opaque the name is. Sibling fields in AlertDialogView already use PublishSubject from io.reactivex.subjects, so the natural fix is to name BehaviorSubject explicitly rather than introduce another alias. This assumes `k9.a_2` really is BehaviorSubject, which I still need to confirm.

Only the types, the factory calls and the imports change. The storage-backed seeding and the true default stay as they are. I also update the LifecycleStore doc comment. I need to check the other callers that pass a `k9.a_2` into LifecycleStore. A test should confirm that with no stored flag, a new subscriber receives true immediately.